On the information list screen, pulling up to load more behaves badly. If the list has no adapter yet, such as after a failed first load, it requests the wrong page. If a load request fails, the page counter stays advanced, so pages get skipped. The refresh and load-more spinners also keep spinning. Failures should leave the list consistent and the indicators stopped.

Right now the load-more callback clears isDownFresh, sets isLoadMore and always increments pageNum before calling toGetData. The comment says pageNum > 0 makes initDataView append rather than replace. If evenStatetListAdapter is still null, probably because the first fetch never succeeded, that increment skips page 0 and asks for page 1 with nothing to append to. I'll increment only when the adapter exists, so the first real page loads instead.

The error Action1 only calls dismissLD. The counter already advanced for a page that never arrived, so the next attempt skips it. Neither finishRefresh nor finishLoadMore is called, so refreshLayout stays stuck. In the error path I'll decrement pageNum when isLoadMore is true and pageNum > 0, then finish both refresh and load-more. Guarding on pageNum > 0 keeps the counter from going negative. Tests should cover these cases: load-more with no adapter requests page 0, a failed load-more retries the same page, and both indicators stop after an error.